In the Q&A list, recycled rows sometimes show stale content: an item with no text content keeps the previous row's text, and in one case the bubble label keeps an old value. Tapping a paid item from the expert main page also opens the pay dialog as though it were outside that page. Each row should show only its own data, and the dialog should know its context.

The adapter reuses holders. It calls rtContent.setText only when bean.getContent() is non-empty, so an empty-content item inherits whatever text the recycled view last held. I clear it to an empty string in the other case, the same way the code already resets the listen icon before the voice-only branch. tvBubble has the same problem: one path of the nested condition sets its text, but the outer else sets nothing. There I pick "限时免费围观" when bean.getIsFee() is 0 and "围观一下" otherwise, matching the labels the adapter already uses.

In the click handler, when the viewer is not the answering expert, showPayDialog is always called with false for its last argument, even though the adapter keeps isInExpertMain. I pass that field through so the dialog behaves correctly on the expert main page. A test should scroll a list that mixes empty and non-empty content to confirm no text carries over, check the bubble label for free and paid items on the else path, and check the dialog's context inside and outside the expert page.